Mushroom boots target the wrong block for some negative positions. The block coordinate is lowered by one whenever x or z is negative, so a wearer at -0.5 or exactly -3.0 is mapped to the wrong block. The boots should act on the block actually under the wearer, the floor of their position.

Today the procedure receives x and z as ints that are already truncated toward zero. It derives RealX and RealZ by subtracting one whenever the int is below zero. That is right for -2.5, where the int is -2 and the floor is -3. It fails in two cases. At -0.5 the int is 0, so nothing is subtracted, but the floor is -1. At exactly -3.0 the int is -3, so one is subtracted, but the floor is -3. The sign of the truncated value cannot tell these cases apart. The entity's real coordinate can.

I'll compare entity.field_70165_t against x, and entity.field_70161_v against z. I'll subtract one only when the entity stands strictly below the truncated value, which gives the floor in every case, including positives. Math.floor on the entity coordinate would be an alternative, but I'll keep the existing if/else shape and the x and z dependencies. Grass boots share the same logic and need the same fix. The comment needs rewording too. The negative-position test should cover -2.5, -0.5 and -3 for both boots and check the block at the floored position.